The code that computes per-user speed and calories from wheel readings is cluttered with redundant bits: a temporary local that only copies BaseApplication.defaultMet, and an explicit float cast on a literal that is already promoted. Remove this noise so the arithmetic reads plainly, with results unchanged.

In the wheel-reading handler, speed is computed as the wheel-count delta since the last handled reading times a local defaultMet. That local is just a copy of BaseApplication.defaultMet and is used once. The calorie update then adds (float) 50 * speed * 1.96f / 4200 to consumeMap. The cast is redundant. Speed is already a float, so 50 * speed is float arithmetic, and dividing by the int 4200 stays in float. I'll read BaseApplication.defaultMet inline and drop the cast. Evaluation order and types stay the same.

This is part of a broader pass to remove redundant casts and wrappers: String.valueOf around strings that are already concatenated, casts to int on int expressions, a typed cast on null, and needless parentheses. None of these should change behaviour. The one thing to confirm here is that defaultMet is a float field. If it is, speed and the calorie total are identical bit for bit. A test feeding a known wheel delta should produce the same speed, max speed and consumeMap values as before.